The SheetViewHolder adapter class no longer builds, because it refers to helpers and libraries under names that the rest of the project has stopped using. Its Unit, CollectionsKt and Intrinsics imports come from packages other than the Kotlin standard library. Three of its calls use old names: the checkbox tint helper, the count-format string and the fallback description text. I want the class to compile against the same Kotlin runtime and app APIs as its sibling view holders, with no change in how sheets are shown.

Right now SheetViewHolder imports Unit from core, CollectionsKt from collections and Intrinsics from app.assertions. The sibling holders PlaceViewHolder and MeasureViewHolder are moving to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file has to follow. Switching the imports is enough because the code already uses these names in the way the Kotlin runtime exposes them: Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I could leave the old packages in place as aliases, but that would split the adapters across two sets of names.

Three call sites need to change. The checkbox tint uses ThemeDefaults.createButtonTint(theme, theme, 0, 2, null), and the other holders now call buildCheckBoxTintList$default with the same arguments. The trailing 2 and null look like a default-argument mask and marker, so I keep them as they are. The count line in dateView reads strings.getCountFormat(), which I change to objectCountFormat(). The existing comment still holds: the count goes in through String.valueOf, so the format has to use a string placeholder. For the identifier "0cdd12a3-74ff-4655-9f48-eb5f8d0a88d9", the fallback when the description is empty comes from ResourceStrings.Defaults.textFor. That moves to Messages.getText38Default with unchanged arguments. I should confirm it returns the same text for that identifier.

Most of what I can check here is that the build succeeds. A useful test binds a sheet with that identifier and an empty description and asserts that the fallback text appears. It should also check that the count shows in dateView and that the checkbox tint and text size still come from the theme.